When I pick a new poor-household photo in 照片采集 and submit, the save goes through more than once, probably showing 提交成功 twice, even though the house photos had nothing to upload. Picking a photo and submitting should save exactly once, and the new photo should end up stored in the household's photopoors.

In the activity's upload-progress handler, the poor-photo and house-photo checks each run whenever their util's isAllSuccess() is true. They do not look at whether we were still waiting on that util. A house util with nothing pending probably reports all-success too. So after the poor photo finishes, the poor check clears its flag and calls replace, and the house check then clears its flag and calls replace again. I'll guard each check with its own isNeedWaitPoorPhoto or isNeedWaitHousePhoto flag, so a util triggers replace only on the transition it was awaited for. I prefer that to reworking the upload callbacks.

Because submits can repeat, changedIndicators should be cleared at the start of each submit. Then getIndicatorAfterDelPhoto has to keep photos uploaded in an earlier submit, via their newfileid. Otherwise they would drop out.

The test picks and submits a poor photo, waits for the background upload, and idles the looper. It asserts exactly one toast and that the last photopoors entry holds the PNG bytes.